Three audio problems in MediaManager. First, starting new music does not always stop the old track: if a music player still exists but is not currently playing, it is left in place. Second, when every media player slot is busy, the slot chosen to be reused is not the oldest one, because slot 0 sets the bar for comparison. Third, stereo panning for map sounds is reversed, so a sound to the east comes out louder on the left. Sound placement and cleanup should match what the user expects.

In the method that starts music, the old track is stopped only when IsMusicPlaying() is true. A paused or finished player that still exists in m_musicMediaPlayer is then not passed to StopMusic() before a new one starts, so it probably stays around holding resources. The check should be whether m_musicMediaPlayer is non-null, so StopMusic() always runs when a player exists. It is worth checking that StopMusic() can handle a player that is not playing.

In chooseMp, lowestUpdateTime starts at m_mediaPlayersLastUpdateTime[0]. A later busy slot therefore wins only if its time is no newer than slot 0's. When slot 0 itself cannot be taken, for example because criticalSound rules it out, no newer slot can beat that start value, and the sound is dropped even though a newer eligible slot exists. Starting at Long.MAX_VALUE means the first eligible busy slot always qualifies and the oldest one ends up chosen. Ties still go to the later index, and -1 still means nothing could be taken. The doc comment needs to describe this.

For panning, bearingTo gives 0 for north and 90 for east, so bearings from 0 to 180 are on the right side of the map center. Right now those bearings keep the left channel at full volume and scale the right one. I will swap the channels in both branches and fix the comment's worked example so it reads right 60, left 30 at bearing 45.

Tests should cover these cases:
- A sound at bearing 90 plays only on the right, and one at 270 plays only on the left.
- chooseMp returns the oldest eligible slot even when slot 0 is newer or not eligible.
- Starting music with a stopped but non-null player calls StopMusic().